The native feed ad path still uses the cache's old generic names: a map called `ads` and a `handleFailure` method. The other ad handlers have moved to per-format holders with descriptive names and a common way of reporting lost bids, so this file no longer matches them. Bring it in line so it keeps compiling and reports failed bids the same way as the rest.

Right now `AdViewCache` stores each native response in `cache.ads`, keyed by the slot id, when it arrives. It takes the entry out in `registerAd` once the view is shown. In the `onFail` of the request callback it calls `cache.handleFailure(cache.ads, adSlot)`. The shared cache class is being reworked. The express handler now writes to `expressAds` on its holder and calls `reportBiddingFailure(expressAds, callback)` where it used to call `handleBidLoss`. So the generic `ads` map and `handleFailure` probably no longer exist under those names. If I leave this file as it is, it breaks.

I will point all three uses at `cache.nativeAds` and `cache.reportBiddingFailure`. The put, the remove and the failure call keep their current shapes and the same slot-id key. I am not adding a local shim or alias. The two handlers should follow one naming scheme, and the failure reporter takes the map, so the native and express collections stay apart. One edge case matters. Put, remove and the failure path must all use the same map. If they don't, a shown or lost ad stays in the map forever. A test should load a native ad and check that `nativeAds` holds it. It should then check the entry is cleared after `registerAd`, and that the failure path hands `nativeAds` to the reporter. I still need to check that the cache type behind `cache` really exposes these names.